When a media package is handed to a publisher through setInputMediaPackage, its ID is dropped. Only the title is carried over and the outputs are merged into the existing input package. The publisher's input package should take on the incoming ID when one is provided. Downstream work that depends on the package's identity needs to see the caller's ID.

Right now setInputMediaPackage keeps the existing _inputMediaPackage. It overwrites the title with the incoming one, falling back to the current title when the incoming title is null, and then feeds every incoming output into a MediaPackageOutputCollector built over the existing package. The incoming getID() is never read, so the publisher keeps whatever ID its own package had. I'll handle the ID the same way as the title. If $mediaPackage.getID() is non-null, set it on _inputMediaPackage; otherwise leave the current ID alone, so a package without an ID doesn't wipe a known one. A plain null check is enough here, because setID only runs when there is a value, so a firstNonNull fallback isn't needed. I'll also update the comment to mention the ID.

The output merging stays as it is. I still need to check whether anything reads the ID before this setter runs, or caches it, because that would now go stale. A test should do three things. It should set a package with an ID and assert the publisher's input package carries that ID. It should set one with a null ID and assert the earlier ID is unchanged. It should also confirm the outputs are still merged.